When the SDK config file's last line has no trailing newline, that line is silently ignored. A file ending in "extra_rot_enable=1" leaves extra rotation disabled. Every line, including a final unterminated one, should be read, because hand-edited config files often lack a closing newline.

The parser in BrisatoConfig walks the content character by character. It collects ASCII characters other than '\r' into a lineBuffer and only handles a line when it reaches '\n'. When the loop ends at length, anything still in the buffer is probably never processed, so a final key=value pair without a newline is lost. I could add a separate flush of lineBuffer after the loop, but that would repeat the line-handling code. Instead I extend the loop by one step, to i <= length, and feed a synthetic '\n' at that position. The end of the text then goes through the same path as any other line end. If the file already ends with '\n', the extra step adds an empty line. I still need to check that the line handling tolerates an empty line, since a blank line in the middle of a file would hit that case anyway.

The test writes a config file through BrisatoVR.getSDKConfigFile() whose last line is "extra_rot_enable=1" with no newline. It brings the service up, joins fileLoadThread, and asserts that isExtraRotationEnabled is true. It deletes the file in a finally block so other tests are not affected.